The outside-touch listener in FloatWindow's panel uses a local flag misspelled as "haneled". The panel works, but the typo makes the handler harder to read and search. Rename it to the correctly spelled word and leave behaviour exactly as it is.

The onTouch listener declares a local boolean, "haneled", initialised to false. In the ACTION_OUTSIDE case, which reaches it because the panel uses FLAG_WATCH_OUTSIDE_TOUCH, it sends the "com.garlerix.gesture.show_float" action through ServiceUtil.sendAction, calls hidePanel, sets the flag to true and breaks. It returns the flag at the end. The misspelling is only cosmetic, but anyone reading or grepping the listener for "handled" misses it.

I rename the variable to "handled" at its declaration, its assignment and its return. Because it is a local in an anonymous listener, nothing outside this method can refer to it, so no other code has to change. The control flow, the sendAction call and the return value stay identical: true only for ACTION_OUTSIDE, false otherwise. No new test is needed beyond confirming that the file compiles and that an outside touch still hides the panel.